Every presenter names the same lifecycle steps differently (bind, bindView, onAttach, attachView, setModel, bindModel…) and calls its own copy of CollectionUtils from several packages. SelectionPresenterImpl should follow one shared presenter contract and one shared helper, so presenters behave and read alike.

Today SelectionPresenterImpl imports app.util.CollectionUtils. Its bind forwards to CollectionUtils.bind, onAttach forwards to CollectionUtils.attach, and setModel is empty because only the view is stored; SelectionViewModel reads it back through getView(). The other presenters do the same work under other names and helper packages, so there is no single contract. I want one shared util.CollectionUtils that gives each contract step a common body. Presenters then call it as their super implementation, rather than each package keeping its own helper.

Here I rename bind to attachViewWithModel, onAttach to detachView and setModel to onModelUpdated, and I switch the import. The model callback stays empty. The @Override methods mean the SelectionPresenter interface and its callers probably need the same renames, and I still need to check that. Note that the second step moves from an attach call to a detach call. A test should confirm that getView() returns the view after attachViewWithModel, and that detachView does what the shared helper defines.